In a voice room, a user who follows the owner should, after a few minutes, see a guard tip in the public chat. Tapping it should open the guard page over the room, and each link on that page should work. "Share the room" should open the share dialog for this room. "Send a message" should bring up the chat input. "Send a gift" should open the gift panel aimed at the owner. Today "Send a message" can leave the input hidden, so the user has nowhere to type. This job (D29) also has no end-to-end coverage.

Right now `VoiceInputView.showInput` only asks for the keyboard, and only when the saved `room_input_type` is 0. It never makes the input view itself visible. So when the guard page's "Send a message" link ends up calling it while the bar is hidden, the keyboard request goes to an `edit_input` nobody can see. The job then looks done in code but does nothing on screen. The fix I want is to set the binding root to `VISIBLE` at the top of `showInput`. I could instead make each caller unhide the bar before calling. Putting it in the method means every path into showing the input gets a visible bar, not just the web page's. It also leaves the keyboard condition exactly as it is.

The rest of the work is coverage for D29. The whole chain needs to be exercised the way a user does it, rather than by poking the page's bridge methods directly. The bridge is only half the story: the tip has to show up, tapping it has to open the page, and each call has to reach the screen through the main looper. A test that skips those steps would miss the failure I just described.

The test follows a real path. Demo enters from the voice lobby and waits until the owner is among the room's users. It taps the owner's row in `rv_room_user` and waits for the `dialog_user_fragment` card to have a view. It taps `tv_follow`, then waits until `FollowManager` reports that demo is following the owner. Next it idles the main looper for three minutes so the guard tip is posted to chat. For each link it opens a fresh guard page. A small helper finds the first public chat line with chat type 1, which is probably the guard tip, and clicks its row. It then waits for the `openGuardDF` child fragment to have a view and returns its web view. RecyclerViews under Robolectric don't make rows on their own, so another helper measures and lays out a list at 1080 by 1200 before any view holder is looked up.

Then come the three links. After tapping "Share the room" and idling, the latest dialog should be a showing `ShareDialog`. Clicking `share_weibo` should start an activity whose `share_room_title` extra is "Voice 1", which pins the share to this room's title. After "Send a message", `edit_input` must be shown; this is the check that fails without the visibility fix. After "Send a gift", the test waits for a `VoiceGiftPanelDF` with a view among the fragment's children and checks that `gift_to` reads "Host 1". That proves the panel is aimed at the owner and not at whoever is selected by default.

There are some edge cases. Each link is tapped on a new guard page because the earlier action may cover or dismiss the page. The tip line is found by type rather than by position, since other chat lines arrive around it. Every page call gets an explicit looper idle, because the web bridge probably posts to the main thread and the check would otherwise run too early. The owner's socket is closed at the end so later tests start clean.

Other files probably still need work for this to pass, such as the guard page's bridge wiring for share, chat and gift. That needs a look across the project. The class comment should also list D29 alongside E34, E37 and E39 and describe the guard page and its links.